When TimerService fails to recover or reset pending alarms, it only logs the error. Automatic events then never get scheduled, so the timer stops working until something else kicks it. A failure in that step should still leave automatic events scheduled.

TimerService takes one of two paths. In the first branch it recovers pending alarms and passes each one to recoverPendingAlarm. In the second it resets pending alarms and calls scheduleAutomaticEvents on success. Both Rx subscriptions have error handlers that only log through Timber with TIMER_SERVICE_TAG. So if the database or repository call throws, scheduleAutomaticEvents is never reached from this code, and the service sits there with no automatic events queued. The fix is to call scheduleAutomaticEvents in both error callbacks, right after the log line.

I'm not moving the call into doFinally or a finally-style operator. In the recover branch, success goes through recoverPendingAlarm, and I haven't checked whether that path schedules automatic events itself. An unconditional call could schedule them twice. One thing still needs a look: scheduleAutomaticEvents has to tolerate running after a partial failure. A test should make the repository call error in each branch and verify that automatic events still get scheduled.